The venue detail activity still mixes snake_case and camelCase names for fields, parameters and locals. Examples are app_bar_layout, google_place_id, category_id, realm_, category_slug, cat_name, timing_str, place_id and fArray. This breaks the Java naming convention the rest of the class follows, makes the code harder to read, and trips style checks. Please rename these to descriptive camelCase names so the class reads consistently. Behaviour must not change at all: the same intent extras, the same API calls, and the same text shown to users.

Several names in this activity use snake_case or carry odd suffixes. The AppBarLayout field is app_bar_layout. Method parameters are google_place_id, category_id and place_id. Inside getCategorySlug the locals are realm_ and category_slug. The share path uses cat_name, the opening-hours code uses timing_str, and the input-filter setup uses fArray. Everything else in the class is camelCase (etWriteReview, venueDetail, thankYouToast), so these stand out. The naming inconsistency is the whole problem. None of these identifiers is part of any behaviour.

Each rename is chosen to say what the value holds, not just to swap case. createStringArrayForCategoryId takes a comma-separated string that it splits on ",". So its parameter becomes categoryIds rather than categoryId. That also avoids looking like getCategorySlug's own categoryId parameter. cat_name holds the category name with a trailing "s" dropped, so singularCategoryName describes it better than catName would. fArray becomes filters. timing_str becomes timing, realm_ becomes realm, and the others become their plain camelCase forms: appBarLayout, googlePlaceId, placeId, categorySlug.

The string keys must not be touched. In navigateToPlaceReviewsActivity the parameter is renamed, but the intent extra key "google_place_id" stays exactly as it is. ViewUsersReviewActivity probably reads it by that literal. Likewise, findViewById(R.id.app_bar_layout) keeps its resource id; only the Java field changes. The same goes for "FromNotification" and the string resources used in the share message.

Shadowing needs a check. realm_ probably had its trailing underscore to avoid clashing with something named realm. I need to confirm there is no field called realm in this class or in BaseActivity that the try-with-resources variable would hide. If there is one, hiding it inside this block is still harmless, because only the local is used there. But I should look rather than assume. I also need every use of app_bar_layout updated: the assignment in onCreate, the offset-changed listener, and the Handler post that collapses the bar before scrolling to rlEntranceRating. Any missed reference would fail to compile. Since these are private members and locals, no other file can refer to them, so nothing outside the class changes.

I am not fixing behaviour here. That includes the redundant realm.close() inside try-with-resources, and the singular-name expression, which would throw on an empty non-null categoryName. This is a rename-only change, and mixing in logic edits would make it harder to review. I will keep those expressions character-for-character apart from the identifiers.

There is no new logic to test. Compiling the project is the main check. Running the existing tests and briefly exercising the venue screen would confirm nothing moved: the app bar collapses on the rating scroll, the title appears on collapse, and the reviews screen opens with the right place id. The share text should still include the singular category and city, and the weekday timings should still show "Closed" in red. Any existing test around category slug lookup should still pass unchanged.